Deferred game events are identified by bare integers such as 21, 40, 100 and 110, scattered across the button listeners, the game root's event switch and the tests. Nothing ties a number to its meaning. Changing or mistyping one quietly makes a button do the wrong thing. Each event should be referred to by a shared, named identifier, so that senders and the handler are checked against one definition.

At present the control panel listeners queue a DifferedEvent with a literal id, for example 21 for damage upgrade or 33 for the money power. GameRoot switches on the same literals, and some of its cases carry only a short comment like "move" or "down". The control panel even has a comment warning that its numbers must match what the root handles. The GamePlayTest error-screen test queues event 40 to force a failure. I am replacing every literal with a constant from GameInteract, for example DIFEV_UPGRADE_DAMAGE, DIFEV_FAST_SWITCH, DIFEV_NEXT_LEVEL and DIFEV_STRAT. The senders and the switch then share one name and cannot drift apart. I will reword the comments that mention raw numbers.

The constant values must keep the old numbers, and each must be a compile-time constant so that it can serve as a case label. In the test, I use DIFEV_STRAT in place of 40 and import GameInteract. The test should still show that the event, handled at that point, throws a NullPointerException and that the ErrorRoot appears with its trace text.